One account-settings test logs in again and reopens the upload settings screen only to check that the Wi-Fi and mobile backup toggles are saved. That repeats a login and screen launch that the existing settings test already does. The backup-toggle checks should become part of that existing settings test, so coverage stays the same and the suite has one fewer login round-trip.

Right now `theBackupTogglesAreSaved` logs in with profile "13800000029" and opens `UploadSettingActivity`. It taps `wifi_backup_setting_toggle` and `mobile_backup_setting_toggle`, then asserts that `CommonUtil.getWifiBackupSetting()` and `getMobileBackupSetting()` return true. The test just before it already has a `settings` screen open. It already asserts the upload, download and play flags through `SharedPrefManager`, and after that it goes on to the server-driven notification toggle and the cache clearing. I will move the two taps and the two assertions into that test, right after the `SharedPrefManager` flag checks and before the notification wait. That keeps the local toggle checks together, ahead of the parts that wait on the server or a toast. Then I will delete the standalone test.

I still need to confirm a few things. The `settings` activity in the earlier test must really contain both backup toggle views, otherwise `findViewById` returns null and the tap fails. That test's profile and fresh state must start with both backup settings off, so a single tap turns each one on. I also need to check that the new taps don't change anything the later notification or cache assertions rely on. `CommonUtil` stays in use, so the imports don't change. The merged test should show that one tap on each backup toggle is saved through the `CommonUtil` getters.